Groups made from the settings screen's "new group" flow are advanced teams whose server extension carries no task, unlike groups tied to a task. There is no regression coverage showing that a member can leave such a group through the group config screen. The wanted outcome is that the group's name still shows, that confirming the leave closes the screen, and that the member is actually removed. Without a test, a regression in the task-less leave path could go unnoticed.

The existing group chat tests in this class mostly go through groups that carry task data. That leaves the settings-screen case untested: an advanced team created with only a name and a member list, and nothing in its server extension. The config screen's leave flow probably reads the extension to decide what to show or do. A group without a task is the edge I want pinned, so any assumption that a task is present would show up as a failure here.

The test builds the setup directly. The first user signs in, connects to IM and creates an advanced team named 选题讨论群 through TeamService with "10002" as a member. It waits for the create callback. The second user then signs in, which is presumably account 10002, and opens GroupChatDetailActivity by contactId. The test waits until getTeam() is non-null, because the config screen needs the team loaded. Then it clicks chat_config. I create the team through the SDK rather than through the settings UI so that the test targets only the leave path.

On the config screen I check that the group name appears, which proves the screen loads without a task. I click exit_group, confirm through the dialog button with id cancel_tv (that id looks odd for a confirm button and may be worth a look), and wait for the activity to finish. The key assertion is that ImStore's teamMembers for the team has size 1. That means the leaver is really gone from the local store, not just that the screen closed.